The download screen crashes while showing progress on phones set to a language that writes a decimal comma, such as German. Separately, when external storage is not mounted, the download screens crash while building the storage path. Progress should display correctly in any locale, and the screens should keep working without mounted storage.

In the progress handler of LoadingActivity, a DecimalFormat with pattern "#####0.00" formats the byte counts. That text is then fed back into Double.parseDouble. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it produces something like "1234,00", and parseDouble throws. I could drop the format-then-parse round trip, but the smallest fix that keeps the displayed text the same is to build the formatter with DecimalFormatSymbols for Locale.ENGLISH. That way both the intermediate string and the shown "M" values always use a dot. A test should run the pause/resume download flow with the default locale switched to GERMANY, then restore the previous locale.

getSDPath starts sdDir at null and only assigns it when the storage state is MEDIA_MOUNTED, so the later toString throws when storage is unmounted. Returning null or skipping work would ripple through every caller. Instead I start sdDir at Environment.getExternalStorageDirectory(), so the path stays the same: files just won't be readable. DownloadedActivity and DownloadedAdapter have the same getSDPath and need the same fix. A test with ShadowEnvironment set to MEDIA_UNMOUNTED should check that the downloaded list still shows an entry and can remove it.